When a dialog controller is attached to the menu, tapping the more button doesn't bring up the menu dialog. It should open that dialog on tap, as the layout path already reacts to the button. Refreshing the red dot after changes elsewhere must not pop the dialog open.

The more button's click ends up in `updateMenuVisibility` of `MenuView`. When `menuController` is non-null, it currently forwards to `menuController.updateMenuVisibility()`. That call probably only syncs visibility state rather than showing the dialog, so the tap does nothing the user can see. Without a controller, it calls `ScreenUtils2.refreshVisibility(menuLayout)`, and I leave that branch unchanged. The fix is to call `menuController.showMenu()` in the controller branch and to update the comment so it says this method is the click path.

That has a consequence. `refresh()` also calls `updateMenuVisibility()` after every external change. Once the method shows the dialog, each refresh would open the menu unprompted. So `refresh()` should only call `refreshRedDot(activity)`, and its doc comment should drop the mention of visibility. I still need to check whether any other caller relies on `refresh()` or `updateMenuVisibility()` to re-sync visibility without opening anything. A test should check two things: a click with a controller calls `showMenu` once, and `refresh()` never calls it.